A workspace tab whose label is missing makes its tab chip look broken. The chip shows an empty title, and the accessibility descriptions for the chip and its close button come out as "null" or have the name cut off. Such tabs should show a sensible default name, "Bible", both on screen and in what screen readers announce.

Right now the chip-building code in WorkspaceTabStrip uses tab.label directly in three places. It is appended to the "onglet" content description, passed to BibleUi.text for the visible TextView, and appended to the "fermer l'onglet" description on the close FrameLayout. When label is null, string concatenation produces the literal "null" in both descriptions. What the TextView shows depends on how BibleUi.text handles null, which probably means an empty title. I'll resolve the label once into a local `text`, falling back to "Bible" when it is null, and use that in all three places so the visible text and both announcements always agree.

Fixing it at the point of use keeps the change inside this method. The alternative is to guarantee non-null labels wherever tabs are created or restored, and that still needs a look separately. An empty-string label is not covered by this check and would still render blank. A test should build a tab with a null label and assert that the label text and both content descriptions contain "Bible", and that tabs with real labels are unchanged.